The shared download-list adapter sits in a static field on the `utls` holder called `ar`. The name says nothing about what the field holds. Anyone reading `baseactivity`, `DownloadList` or the activity tests has to trace it back to learn that it is the `DownlodItem` list of queued downloads. I want the field renamed to something self-explanatory, with every use updated. Behaviour, including the lazy creation of the adapter, must stay exactly as it is today.

Right now `utls.ar` is the single static `DownlodItem` that backs the download list. Several places touch it. In `baseactivity`, the branch that sets `show = true` either notifies it or creates it, then scrolls the list to `getCount() - 1`. `onClick` also creates it lazily if it is null, then calls `AddVediovimio` when `youtubePage` is set and `AddNewDownload` otherwise. `DownloadList.onGlobalLayout` creates it and binds it as the adapter, and `onItemClick` reads the "file" entry of the clicked item. The test resets it to null before each run and reads items from it. The only problem is the opaque name, so this is a straight rename to `downloads`.

I considered hiding the field behind an accessor that does the null-check-and-create. That would remove the repeated lazy initialisation. But it would change how construction is scoped: `DownloadList` passes `getContext()` while the activity passes `this`. I'd rather keep this change purely mechanical and leave any consolidation for later. The redundant `utls.downloads != null` check in the youtube branch, which follows a block that has just created the adapter, stays as it is.

Every reference has to move together, because the field's old name will no longer exist and any missed use will not compile. That covers the field declaration in `utls`, both spots in `baseactivity`, both in `DownloadList`, the `@Before` reset, and the `state` helper and file assertions in the test. After the rename, the existing tests should still pass unchanged. That confirms downloads still land in the list, reach "Done", write to the downloads directory, and open the player on item click.